Deleting the last partition, or the last sequence of a partition, while it is selected breaks the sequences editor. The refresh tries to reselect the old tab, which no longer exists, and throws. The editor should instead select the new last partition or sequence, and still restore the previous view when that is possible.

When the editor rebuilds its tabs, it restores the saved selection by calling setSelectedIndex(old_idx) on itself and setSelectedIndex(old_seq_idx) on the selected TabbedPaneSequences. Then it sets the viewport of the PanelClavier in component 0. A comment already notes that old_idx must stay below the partition count. After deleting the last tab, old_idx (or old_seq_idx) equals the new count, so setSelectedIndex throws IndexOutOfBoundsException. A partition with no sequence tabs also fails on getComponent(0), and a saved index of -1 means nothing was selected before.

I clamp instead of falling back to index 0, because clamping keeps the user near where they were. The partition index becomes Math.min(old_idx, partition.size()-1). That probably matches the tab count, but I should confirm it. The sequence index is clamped to comp.getTabCount()-1. The sequence selection and the viewport restore run only when old_seq_idx is not -1 and the partition has tabs. An empty partition list would still clamp to -1, so I need to check that the earlier branch covers that case. Tests should cover deleting the selected last partition, deleting the selected last sequence, and a partition left with no sequences.